The SD-card playback start path names its callbacks misleadingly: image and frame in the proxy, and data, audio and state in the worker task. They actually carry the finished, playback-error and progress handlers. The names should say what each callback does, so the wiring can be checked, with no change in behaviour.

Right now startSDPlaybackStream takes imageCallback and frameCallback, followed by progressCallback. It hands them to OpenPlaybackTask, whose constructor stores them as dataCallback, audioCallback and stateCallback through anonymous krollFunction to krollFunction5 parameters. After OpenPBVideo returns 0, the task forwards those three to getPlayerView().startPlayback. Nothing is wrong at run time, because every hop is positional and keeps the order. Still, no name along the way tells a reader that these are the finished, playback-error and progress handlers, and progress is even stored as "state".

I'll only rename things. I'll use finishedCallback, playbackErrorCallback and progressCallback consistently in the proxy method, its javadoc and comment, and in the task's fields and constructor, and give the remaining constructor parameters real names. I'm keeping the argument order. Reordering, or changing how JavaScript calls the method, would go beyond a naming fix and could break existing callers.

The risk is that every argument has the same KrollFunction type, so a swapped pair would still compile. Before I finish, I need to confirm that startPlayback on the player view expects finished, error, progress in that order. It probably does. A test should check that each JS callback fires for its own event: finished at end of file, playbackError on a playback failure, and progress while playback runs.